The instant helper screen binds its layout through a binding class named FaceMessageBinding, imported from a package called views. That class does not match the layout the fragment inflates, fragment_instant_helper. The same binding name is also used, from different packages, for an adapter row and a language picker dialog. The screen's cards open activities through confusing import aliases that do not match the real class names. The fragment should use a binding that matches its layout and name its target activities plainly, so the code compiles and reads correctly.

Right now the fragment inflates R.layout.fragment_instant_helper and then calls FaceMessageBinding.bind on that view. The cardDict, cardHistory and cardDialog click handlers read from the resulting binding. The name FaceMessageBinding is shared with a RecyclerView row holder and with the language picker dialog, each imported from a different package. A single type name can't describe three unrelated layouts, so the fragment is probably bound to the wrong generated type or to one that doesn't exist. The fix is to use the binding generated for this layout, FragmentInstantHelperBinding in com.syrevio.htfy.databinding. That class's root is a NestedScrollView, and it exposes cardDialog, cardDict, cardHistory, cardImage and the two assistant ImageViews.

The activity aliases add to the confusion. DictSearchActivity is imported as TextTranslateActivity, FaceTranslateActivity as IASpeechActivity, and HistoryHubActivity as ITHistoryActivity. All three live in the fragment's own package, so I can drop the aliased imports and use the real names directly. Only the names change. The dictionary card still opens DictSearchActivity, history still opens HistoryHubActivity, and dialog still opens FaceTranslateActivity.

I keep the inflate-then-bind pattern and the nullable binding field, so the existing non-null assertions still hold only while the view exists. I don't switch to FragmentInstantHelperBinding.inflate here. The same renaming has to happen elsewhere: ItemViewHolder2 takes ItemFaceMessageBinding, and IndexedRunnable reads DialogLanguagePickerBinding from LanguagePickerDialog. Any other users of the old name still need a look. A test should check that binding the inflated layout succeeds and finds every card. It should also check that each card click launches an intent aimed at the expected activity.